The route host passes nineteen separate values into the route screen object: view models, theme flag, tab index, auth client, app, scope and several mutable states. Every new screen dependency means editing a long positional constructor in two places. This is error-prone and should be simpler to maintain.

Right now ComposeContentLambda builds a RouteScreens with the current action plus every view model, state and service the screens might need. RouteScreens copies each one into its own public final field. The two classes must agree on a nineteen-argument order in which many arguments share the type MutableState, so a swapped argument would still compile. Since RouteScreens is created inside the host and only reads what the host already holds, I'll keep the route as the only per-instance value and give it a reference to the host instead. Its body then reads host.routeStack, host.joinViewModel and so on.

For that to work, the host has to expose those values as fields that RouteScreens can reach. I still need to check that each one really lives on the host and not as a local in its invoke method. Values such as isDarkTheme or tabIndex may be computed per composition, so they would have to be read at the right time. The call site inside the node group stays the same apart from the constructor arguments, and the endNode/endReplaceGroup order is unchanged. Unused imports in RouteScreens go away. A test should check that back still pops host.routeStack and that each route gets the same view models as before.